Logging in the web-view controller goes through an unclear helper, `w.a.b_2`, with cryptic call chains like `b_2.a(tag).a(msg)`. The same helper is used across the codebase. Moving everything onto Timber is wanted so log calls are readable, tagged consistently, and routed through one standard logger.

Right now `HlgWebViewFragmentController.getWebViewClient()` logs through `b_2.a("HlgWebView").a("getWebViewClient")` before lazily creating the `HlgWebViewClient`. The call chain reads as a tag selector followed by some level method. The single-letter names say nothing about severity, and the `w.a.b_2` import is unclear. Since `HlgWebView` logs the exact same tag and message from its own `getWebViewClient`, the obvious mapping is `Timber.tag("HlgWebView").d("getWebViewClient")`. I'll treat this as debug-level, matching how I'm mapping the other tag-then-`a` calls elsewhere in the codebase.

This file only needs the import swap and the one call. The lazy-creation logic and the returned client stay the same. What I still need to check is that Timber gets a tree planted at startup; otherwise these messages go nowhere. I also need to check that `b_2` has no remaining importers once the migration is done. A test here could only check that the same client instance is returned on repeated calls, with a planted test tree capturing a debug entry tagged "HlgWebView".